The avatar-loading code in LikesAdapter and similar adapters is hard to read. The image loader chain is called through unclear method names (a_5, b, a), and RoundedImageView comes from an in-app copy. I want avatar loading to read clearly and to use the standard rounded image view library, with no change in behaviour.

Right now LikesAdapter resets each row's profileImage to R.drawable.profile. For likers whose socialProvider is "facebook", it then asks WalletUtils.getSessionComponent for the context's loader and chains a_5(url), b(placeholder) and a(view). The url comes from ErrorLogger.getAvatarUrl at 250 by 250. Those short names hide what the chain does: load a URL, set a placeholder, and put the result into a target view. The same calls appear in CommentsAdapter, ContactsAdapter, SidebarPresenter, SettingsViewUiImpl and the red envelope and payment request screens. In one of those places there is also a helper, c0.g, whose purpose is unclear.

I'm switching all of these to the descriptive load, placeholder and into calls on the same session component, so every site uses one API. RoundedImageView now comes from com.makeramen.roundedimageview instead of the in-app copy. The URL arguments, the 250 by 250 size, the placeholder resource and the facebook-only condition all stay the same. I still need to confirm that the makeramen view accepts the same XML attributes the layouts use. A test should check that a non-facebook liker keeps the default profile drawable, and that a facebook liker triggers a load with the expected URL and placeholder.